The wheel picker dialog misbehaves when its adapter has no values. An empty list sets the picker's maximum to -1, and pressing OK still reports a selection. An empty list should show a single blank entry and close without reporting anything, so callers don't get bogus picks.

When the data is refreshed, SimpleWheelDialog calls setMaxValue(shows.length - 1) and setDisplayedValues(shows). With an empty adapter this passes -1 as the maximum and an empty array as the display, which NumberPicker probably rejects or handles badly. The OK handler then calls mListener.onSelect with getValue() even though nothing real was offered. I clamp the max to 0 and display a single empty string when there are no values, so the picker always has one slot. I also guard onClick so onSelect only fires when dataAdapter.getValues() is non-empty. The dialog still cancels on either button.

Hiding the OK button would also work, but the dialog would still need a valid picker state. So I keep the UI uniform and gate the callback instead. SimplePickerDialog has the same pattern and gets the same fix. A test should open a picker with nothing to choose, confirm, and check three things: the dialog closes, the host activity isn't finishing, and the target field stays blank.